This file imports Unit, Function0 and Intrinsics from project packages such as com.selrabex.fotoaikeyboard.core, .functions and .functions2. Other files take Unit from several different places (.lang, .base, .runtime, .values). These names should refer to the standard Kotlin types everywhere, so lambdas passed between Java and Kotlin code line up.

This file imports Unit from com.selrabex.fotoaikeyboard.core, Function0 from .functions and Intrinsics from .functions2. Other files in the project take Unit from .lang, .base, .runtime or .values instead. A Function0 returning one of these Unit types probably does not match the Kotlin signatures it gets handed to, and there is no reason to keep several parallel copies. I point these three imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The other imports stay as they are: LifetimeOfferService, PlatformCompat, AppConfig, OfferCountDownTimer, DeviceInfoUtils and OooO0OO. I change only the imports and leave the code that uses them untouched.

This only compiles cleanly if every call in the file uses members the real Kotlin types have, such as Unit.INSTANCE, invoke() and Intrinsics.checkNotNullParameter. That still needs a check. The same swap is going into many other files, and AdListClearer and AdHolder stay in functions2. After all files are switched, the local Unit, Function0 and Intrinsics classes can probably go, but first I need to confirm nothing else imports them. A full build is the real test. A simple check on top of that is to run one of this file's callbacks into Kotlin code and confirm it returns Unit.INSTANCE.